On the point detail screen, when the coordinate unit is set to UTM or OS grid, the two coordinate fields show easting and northing. Editing either field still moves the point, because the value is read as a latitude or longitude in degrees. That sends the point somewhere nonsensical. In these modes, editing the fields should not move the point at all.

Both etLatitude and etLongitude have debounced text watchers with a 1000 ms delay. Each one parses the trimmed text with toDoubleOrNull and builds a new LatLng, keeping the other axis from the current point. A PolygonPoint is moved through its parent. The display code switches on SettingsPrefs coordinateUnit, where 0 is decimal, 1 is DMS, 2 is DM, 3 is UTM and 4 is OS grid. In modes 3 and 4 the fields hold easting and northing, so an easting like 500000 parses fine and becomes a "latitude". The existing comment even admits this moves the point.

Converting easting and northing back to lat/long would be the fuller fix. But it needs zone and grid handling that these watchers don't have, and OS grid values may not even parse as plain doubles. So I'm choosing the narrow fix: in each watcher, return early when coordinateUnit is in 3..4. I read the setting at the moment the watcher fires, after the debounce, so a unit change made in the meantime is respected. I'll also update the comment near the when block so it describes the new behaviour.

DMS and DM still fall through to the degree parse. Those strings probably fail toDoubleOrNull, but that is worth a look later. A test should set the unit to 3 and to 4, type a number into each field, and assert that neither a plain point nor a PolygonPoint moves. It should also check that decimal mode still moves the point.